The activity screens use unclear names for their shared MVP plumbing. Names like finishAction, host, dynamicView and LauncherBuilder describe neither setup nor the presenter. The thread screen should use the same initialization hook, context field, presenter field and launcher base as the other screens, so the code reads consistently.

ThreadActivity sets its layout in onCreate and then calls finishAction. That override calls super, builds a DynamicView from host and the decor view, and attaches a ThreadPresenter. The hook really does setup, not finishing. It has to run before onRestoreState, and the existing comment says so. The other activities, such as AnonymousTopicActivity and AnonymousDetailActivity, are moving to initContext, mvpContext and a presenter field. This screen has to follow, because the base-class hook and field names change with them. I could keep local aliases, but that would leave two vocabularies for the same thing.

I am renaming only. The call order stays the same: super.initContext, then view creation, then setPresenter, then the restore in onCreate. The intent builder now extends BaseActivity.IntentLauncher. Other subclasses of SwipeBackActivity and BaseActivity probably need the same update, and I still need to check that. A test should confirm that the presenter exists and receives the saved state when the activity is recreated.